The RecyclerView helper's footer method is called `addFooterView2`, and its parameter is `footerView2`. The trailing "2" has no meaning and is confusing next to `addHeaderView`. Callers should use a plainly named footer method, so that list setup reads consistently across the file screens.

In this presenter, after setting `fileListAdapter` on `fileListView`, I attach the loading footer with `RecyclerViewHeaderHelper.addFooterView2`. That helper fetches the adapter and, if it is a `HeaderViewAdapter`, calls that adapter's own `addFooterView`. Nothing about it needs a "2". The odd suffix is unclear, and it sits badly next to `addHeaderView`. So I am renaming the helper to `addFooterView` and its parameter to `footerView`, keeping the body's behaviour identical.

Since this is a rename of a public static method, every caller has to move in the same change or the build breaks. Here that means this presenter, `MyFileListViewModel` and `FileListPresenter`. I'll still search the project for any other `addFooterView2` references. I'm not keeping the old name as a deprecated alias, since it would just preserve the confusion. The null-adapter and non-`HeaderViewAdapter` paths stay no-ops, as before. A test only needs to confirm that the footer still gets added when the adapter is a `HeaderViewAdapter`.